The view-binding classes look up their child views through a helper with an unclear name, e4.a_2.a (one other binding uses a different helper, ViewFinder). This makes the bind code hard to read and inconsistent across bindings. All the binding classes, this staff message binding among them, should use the standard AndroidX view-binding lookup. Bind behaviour must not change.

Right now StaffMessageBinding.bind resolves btn_send, btn_staff_add, recycler_message and view_spoon by calling e4.a_2.a(rootView, id). It casts every result but view_spoon's, and if any lookup returns null it breaks out of the missingId block. The helper's name tells a reader nothing, and other bindings use different helpers for the same job. I am moving everything onto androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides for this purpose. Its contract matches the null check that follows each lookup, so the casts, the order of the checks and the break-on-null flow all stay as they are. Only the call target changes, and this file needs the new import.

The same swap has to happen in the other bindings. LivePopupBinding imports a_2 directly, SignUpProfileBinding uses the fully qualified e4 call, and StickerHorizBinding uses ViewFinder. Other binding files probably need it too, and the module must depend on the viewbinding artifact, which I still need to check. Once nothing uses e4.a_2 any more, it may be removable. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a missing id still reports that id's name in the failure.